Each VIP price dialog writes out its own copy of the "tap a plan, make it the only checked one, remember it, refresh the list" logic around its price list. The copies can drift apart. That behaviour should be defined once, next to the price list, and every price dialog should share it.

Today ViperChatNotVipDialogFragment registers its own item-click listener on priceAdapter. On a tap it sets isCheck to true only at the tapped index, passes the tapped VipPriceBean to selectPrice, and calls notifyItemRangeChanged over the whole list. EncounterVipDialog has the same listener, except it assigns selectedPrice instead of calling a function. The only difference between the copies is what happens to the chosen bean, so I'm moving the loop and the refresh into PriceAdapter as one method that takes an onSelected callback. This dialog then passes ::selectPrice, and the encounter dialog passes a lambda that sets its field.

The order stays the same as before: flags first, then the callback, then the refresh. That means selectPrice still sees the list already updated. Other dialogs that use PriceAdapter probably have the same copied block, so they need a look too. A test should check three things. Tapping a position leaves exactly that item checked. The callback receives data[position]. A second tap moves the check to the new item and clears the first.